The privacy confirmation dialog still uses the old view names for its two buttons and the user-info message row. Its layout binding now exposes different names, so the dialog no longer builds. Click handling should work as before: the two buttons report to the listener and close the dialog, and the message row reports without closing it.

Right now the dialog reaches `leftBtn`, `rightBtn` and `llUserInfoMessage` on its binding. Each gets a click handler through `onClickWithScope`, scoped to `viewLifecycleOwner.lifecycleScope`. The layout's view IDs have probably been renamed, which makes the binding expose `secondaryButton`, `primaryButton` and `linearLayout`, so those references no longer resolve. Across the project, `onClickWithScope` is also being imported from `app.extensions` in place of `extensions`, so this file's imports need a check as well. The fix is to point the three handlers at the new binding names and leave the listener contract as it is. The left/secondary button still calls `onLeftButtonClick` and the right/primary button still calls `onRightButtonClick`, both followed by `dismiss()`.

I'm keeping the listener method names unchanged on purpose. Renaming them would touch every implementer and gain nothing. The mapping matters more than the names. I need to confirm in the layout that the secondary button sits where the left one used to and that `linearLayout` is the user-info row. A generic name like that could match a different container. A test should check that each button fires the right callback and dismisses the dialog. It should also check that tapping the message row fires `onUserInfoMessageClick` and leaves the dialog open.